Several local variable and parameter names in the font settings screen give little hint of what they hold. The seek bar callback takes parameters named `i` and `b`, and a loop variable called `name` actually holds a file name. They should be renamed so the code reads clearly, without changing how the screen behaves.

The font settings activity lists files in /system/fonts/. For each file whose name ends with `fontSuffix`, it adds the name with the suffix stripped to `fontNames`. The loop holds `file.name` in a local called `name`, which is easy to confuse with the display name it then produces. The seek bar listener overrides `onProgressChanged` with parameters `i` and `b`, so `minFontSize + i` does not say that `i` is the progress value. I am renaming these to `fileName`, `progress` and `fromUser`, which match what the values mean. Kotlin override parameters can be renamed freely, so the listener contract stays the same. This is part of a wider cleanup of unclear names in other activities.

Nothing should change in behaviour. The suffix check, the `subSequence`/`lastIndexOf` trimming and the text-size arithmetic stay the same. `fromUser` is still unused. No new tests are needed. Existing checks that the font list and the live text-size preview work should keep passing.